The field in GameLogic that holds the enemy's debt from forced purchases is named `ownMoney`. That reads as if it were the player's money, so it misleads anyone reading the code or the tests. Give it a name that says it is enemy debt, and keep the behaviour exactly the same.

In GameLogic, `ownMoney` is documented as enemy debt carried over from forced purchases. It goes negative and is repaid out of enemy income in step(). The RulesTest expectations agree: with the debt at -100, enemyMoney gains only a quarter of enemyRise, and the other three quarters go toward the debt. The name suggests the player's own funds, and that clashes with `money` and `enemyMoney`. I am renaming the field to `enemyDebt`. The type, the sign convention and the repayment logic stay as they are. I am not adding an accessor or inverting the sign, because that would change semantics the tests already pin down.

This test file sets the field to -100 to simulate debt from a forced flying barrack. After the menu action it asserts that the debt returns to 0. Both uses need the new name, and RulesTest needs the same rename. Any other reference to the field in the project still needs a look. The tests keep their existing assertions, so they confirm the rename changes no behaviour.